When a lender on the funding form picks cash in hand as the payment method and then taps the entry to top up the balance, the top-up screen has to open. Right now the form reaches it by a hard-coded class name string. That breaks without any warning if the screen is renamed or moved, and nothing checks that the flow still works. I want the funding form's top-up entry to open the top-up screen reliably. I also want a test that walks the real path a lender takes: marketplace, loan detail, funding form, payment method, top-up.

In FundingActivity, when the user taps the balance-update container and the cash-in-hand branch applies, the code falls into an else path. That path calls startActivityWithClassName with the literal "id.melsano.ui.topup.TopUpActivity". It is a string-based launch, so the compiler cannot see the dependency. A rename or package move would turn into a runtime failure or a silent no-op, depending on how that helper handles a missing class, which I still need to look at. The top-up screen lives in the same module, so there is probably no reason to launch it indirectly.

The direct fix is to import TopUpActivity and call startActivity with an explicit Intent built from this@FundingActivity and TopUpActivity::class.java. That gives a compile-time reference. It also produces an Intent whose component className the test can assert on. I keep the other branch, which builds its own intent, as it is. The startActivityWithClassName import goes away in this file because nothing else there appears to use it, but I should confirm that before dropping it.

The test I add to TopUpActivityTest drives the real screens and does not construct FundingActivity directly, so the form gets the extras it actually receives in production. It points the lender and newhope URLs at the fake Backend. It seeds a lender and a loan ("PT Topup"), logs in through LoginViewModel, and waits for loginResult. Then it builds MarketplaceActivity and waits until rv_loan's adapter is the marketplace's loanAdapter with at least one item. It measures and lays out the list so a child exists, clicks btn_founding, and follows each nextStartedActivity into DetailMarketPlaceActivity and then into FundingActivity via btn_funding. The form may not be ready to navigate straight away, so I retry clicking tv_cash inside waitFor until an intent is started.

I then launch PaymentMethodActivity from that intent and pick card_cih. I feed its result back into the form with receiveResult and RESULT_OK, so the form takes cash in hand as the chosen method. Finally I click container_update_balance_rdl and assert that the next started activity's component className equals TopUpActivity's name. That pins down both that the chosen method routes to top-up and that the target is the real class, not a string that may have drifted.